In the BBS test helpers, moving from one screen to the next leaves the first activity resumed, because Robolectric never pauses or stops the caller. On a real device the caller gets paused and stopped when a new activity comes to the front, and it gets restarted when the user comes back. Tests that depend on onPause, onStop or onRestart behaviour, such as saving state or refreshing on return, cannot exercise it today. I want navigation in tests to follow the real lifecycle. I also want a way to bring a stopped activity back to the front.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. `next` reads the intent that `from` started last and opens its class. Nothing happens to `from`, so it stays RESUMED the whole time. Because the controller is gone, there is no way to drive `from` through pause, stop or restart afterwards. That is the cause: the helper can't reach the lifecycle of the activities it created.

I'll keep each controller in a static map keyed by activity. I'll use a `WeakHashMap`, but each controller holds its activity strongly, so finished activities from earlier tests still pile up across a run. In `next`, I pause the caller before opening the new activity and stop it after, which is the order Android uses: old onPause, then new create/start/resume, then old onStop. I only do this if the caller's lifecycle is at least RESUMED, read through `LifecycleOwner`. That way, calling `next` twice from an already stopped activity won't try to pause it again. The cast assumes these activities are AppCompat or ComponentActivity subclasses, which probably holds here but is worth checking. A matching `back(to)` runs restart then resume and idles the main looper, so posted work from onRestart/onResume settles. `back` depends on `to` having gone through `open` and having been stopped. If it wasn't opened that way, the map lookup gives null, which fails loudly, and that's acceptable for a test helper.

Existing tests that call `next` and then keep poking the caller as if it were resumed may now behave differently. Those probably need a `back(from)` call added, so other test files need a look. A test should pin down three things: after `next` the caller's state is CREATED (stopped) and the new one is RESUMED, `back` returns the caller to RESUMED, and a second `next` from a stopped caller doesn't throw.